The options-menu code that builds the action bar items uses bare literal numbers where the Android menu API expects named values. The search item's show-as-action mode is set with a plain 0. The favorite items, in both the default-icon and custom-icon branches, pass 0 for the group id and the order. A reader has to know the framework internals to see that these mean "never in the action bar" and "no group / no order". The wanted outcome is that every menu call states its intent through the framework's named values, with the menus behaving exactly as they do now.

In the menu setup, the search item is added with Menu.NONE for group and order. Its show-as-action mode is then set through MenuItemCompat.setShowAsAction(menuItem, 0). The favorite item is added in four places: favorite and unfavorite, each with either an AppStyler icon or a CustomFavorites icon. All four use menu.add(0, FAVORITE, 0, "Favorite") and then setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS). So the code mixes the named Menu.NONE on one call with raw zeros on the next. The bare 0 passed to setShowAsAction tells the reader nothing about what it means.

This is a readability fix, not a behaviour fix. MenuItem.SHOW_AS_ACTION_NEVER is 0, and Menu.NONE is 0, so swapping in the names changes no values. I keep the MenuItemCompat call for search rather than switching it to the direct MenuItem.setShowAsAction. The favorite items already call the direct method, but changing the call path is a separate decision and is not needed to make the intent readable. I also leave the trailing whitespace and indentation of the existing lines alone, so the change stays focused.

The same pattern appears elsewhere. In StaggeredTileFragment, the keyword filter item is re-added with menu.add(0, R.id.menuitem_filter, 0, "LocationFilter"). I update that call to Menu.NONE too, so the convention is consistent across the menu code I touch. Other menu.add calls with literal zeros probably exist in the project and are worth a look, but I only change the ones I have checked. Both files need Menu and MenuItem imported. The search line already uses Menu.NONE and the favorite lines use MenuItem, so this file likely has both. The fragment needs checking for a Menu import.

Because the constants equal the old literals, no test should see a difference. If anything is checked, it should confirm three things. Search still lands in the overflow and never in the action bar. The favorite item still shows as an always-visible action, with the correct favorite or unfavorite icon from either the AppStyler or the CustomFavorites source. The keyword filter item is still replaced with the count-based icon when the filter option is "keyword".